While the ongoing weather notification is shown, it never refreshes by itself. It only updates when something restarts the service. The time shown in it can go stale. Turning the screen back on also does not trigger a weather update, so the notification can sit on old data for long stretches. While the ongoing notification is active, it should refresh as the clock moves on, and waking the device should start the background weather updates. Users should see current weather without having to open the app.

Right now OnGoingNotificationService only rereads the stored weather and rebuilds the notification on each start. It has no onCreate or onDestroy, and nothing inside it listens for time or screen events. The broadcasts I need are ACTION_TIME_TICK and ACTION_SCREEN_ON. As the class comment will say, these only reach receivers registered at runtime, so declaring receivers in the manifest won't work. The foreground service already lives for as long as the notification is shown, which makes it the natural owner for these registrations. RegisterLockScreenService uses the same pattern for LockScreenReceiver.

So I'll hold a ClockReceiver and a ScreenStateReceiver as fields and register them in onCreate. The clock filter takes ACTION_TIME_TICK plus the custom action "REFRESH_ONGOING_NOTIFICATION_WT3", so the app can ask for a refresh explicitly. The screen filter takes ACTION_SCREEN_ON and ACTION_USER_PRESENT. Both get unregistered in onDestroy before super. I'm doing this in onCreate rather than onStartCommand because every refresh calls start again. Registering per start would register the same receiver several times, and unregistering would then become unbalanced. onCreate runs once per service instance, so the pairing with onDestroy stays one-to-one.

Both receiver classes are new, and they still need a look to confirm what they do. ClockReceiver should probably restart this service. ScreenStateReceiver should probably enqueue UpdateDataService, which only refetches forecasts that are missing or older than 15 minutes and then calls OnGoingNotificationService.start when the ongoing notification setting is on.

A test should check the following. Creating the service registers both receivers with exactly those actions. Destroying it unregisters both without throwing. Repeated starts do not register anything twice.